Several activities still carry leftover timing variables from earlier profiling. They read the clock and store values that nothing ever uses, which adds noise and unused-variable warnings. I want these dead locals cleaned out so the view-building code is easier to read, with no change in behaviour.

In onCreate of ProgramDetailPresentationWebActivity, startTime is assigned from System.currentTimeMillis() once and never read. startTime2 is set after findPresenters and then set again before the loading-dialog check, and neither value is ever used. They are probably left over from measuring how long the presenter lookup and photo check took. The same pattern runs through the other activities: MyScheduleActivity, MySessionActivity, PresentationListActivity, ProgramDetailActivity and ProgramListActivity. Each has start/end/s1/s2/tt locals that are computed but never logged or compared.

I am removing these locals rather than wiring them into logging, because nobody consumes the measurements. The calls have no side effects beyond reading the clock, so removing them cannot change control flow. The loading-dialog decision based on ifShowLoading stays the same. Before dropping any of the final longs in ProgramListActivity, I still need to check that no listener or inner class reads them. No new test is needed. Existing screens should still render and show the loading dialog exactly as before.